The PDF picker currently filters files through an opaque helper, `k_2.o`, whose name gives no hint of what it does. The same unclear `p.*` helpers appear across the adapters. The picker should use the project's well-known, readable file utilities, so the filter's intent is obvious and maintainable, with behaviour unchanged.

Right now `SelPdfFileActivity` builds its list by passing `MediaFiles.find` a predicate that calls `k_2.o(p)` and compares the result, ignoring case, against "pdf". From that usage, and from how the adapters put the same call's result into `tvType`, `k_2.o` is probably a file-extension getter. Its name says nothing, though, and it sits in the unclear `p` package. I'm swapping it for `FileUtils.getFileExtension` from blankj utilcode, which the adapters are also moving to, so every screen reads extensions the same way.

Dropping the `p.k_2` import, adding `FileUtils` and swapping the predicate's call is the only change needed here. The loop, the `MediaInfo` construction and `MediaFiles.show` stay as they are. Before removing the `p` helpers, I still need to check whether any other code references them. A test should confirm that files ending in "pdf", including uppercase forms like ".PDF", show up, and that other extensions and extensionless files do not.